The media notification's tap-through to the player attaches the media id under a hand-typed string key, while other parts of the app are moving to shared named keys for extras, custom actions and metadata. If the spelling drifts from what the player screen reads, tapping the notification opens the player without the current title, and nothing catches it. Its action-button variables are also misleadingly named: the play action is called playPauseButton and the chosen action addNextButton. The key should come from the shared definitions and the names should say what they hold, with no change in behaviour.

Right now the notification builder creates a play action and a pause action. It picks the pause action only when the playback state is exactly STATE_PLAYING, and the play action otherwise, including buffering, paused and stopped. The play action sits in a variable called playPauseButton and the chosen one in addNextButton, which suggests a skip-next control that does not exist. getIntentToGoToPlayer builds a PlayerActivity intent through a TaskStackBuilder and puts the media id under the literal "EXTRA_PLAYER_MEDIA_ID".

The real risk is that literal. The player activity has to read the same key, and a typo on either side fails silently: the intent still launches, but the extra is missing. MediaClient and MediaService are already switching their custom actions, the metadata track-position key and the browser root ids to named constants. So I'll use AppConstants.EXTRA_PLAYER_MEDIA_ID here. Before relying on it, I still need to confirm two things: that its value is the same string PlayerActivity reads, and that PlayerActivity reads it through the same constant. If the value differed, every notification tap would lose the media id.

I'm renaming rather than restructuring. The obvious alternative is to build a single action inline from isPlaying, but keeping two prebuilt actions and a selector is readable once the names are honest. So the play action becomes playButton and the selected one becomes playPauseButton, which is what gets passed to addAction. The MediaStyle compact view still shows action index 0, and with only one action that stays correct. I'll also return notificationBuilder.build() directly instead of going through a throwaway local. isPlaying stays as it is; the condition itself is not part of this work.

A test should check that the content intent carries the media id from METADATA_KEY_MEDIA_ID under the shared key, and that PlayerActivity recovers it. It should also pin the action choice: pause for STATE_PLAYING, and play for buffering, paused and stopped states.